The need-list adapter still calls the old common helpers for the APK path, the debug-mode flag, installing a downloaded APK and launching an app. It also calls the old name of the upgrade adapter's dialog method. The rest of the app, including the recommendation adapter, has moved to the reorganised helpers and the renamed dialog entry point, so this screen no longer lines up with them and will likely not build. The wanted outcome is that the need list behaves exactly as before (install, launch, upgrade dialogs, debug toast) through the same shared helpers every other list uses.

Today NeedListAppAdapter gets its download and install support from two classes in the Common package. DownloadHelper supplies debugMode and buildApkPath(bean), and PackageUtil supplies installDownloadedApk and launchApp. For the signature-type-1 and signature-type-2 upgrade cases it calls UpgradeAdapter.showDialog. Elsewhere in the project these helpers have been reorganised. The recommendation adapter already builds APK paths with ApkPathHelper.buildApkPath, installs with AppTaskHelper.installDownloadedApk, and calls UpgradeAdapter.showUpgradeDialog. This adapter is out of step with that, and if the old names are gone it stops compiling.

The fix is a straight re-pointing, not a change in behaviour. The two Common imports become ApkPathHelper and AppTaskHelper. The debugMode check for downLoadtype 3 reads ApkPathHelper.debugMode. Both install fallbacks build their InstallInfo from ApkPathHelper.buildApkPath(bean) and call AppTaskHelper.installDownloadedApk(context, ...). The launch attempt goes through AppTaskHelper.launchApp(bean.getPkname(), context). All four upgrade-dialog calls switch to showUpgradeDialog and keep every argument unchanged: the literal resource ids such as 2131296517 and 2131296520, the R.string.kuoRongCard and R.string.gotoUgradeDialog ids, the null callbacks, the RetryAction built from countListener and pendingCount, and pathTracker.

I could leave small forwarding wrappers with the old names in place so this file would not need touching. That would keep two names for the same thing and undo the point of the rename, which the other adapters have already followed. The cleaner route is to update the callers. I also leave the hard-coded numeric resource ids as they are, since swapping them for R references is a separate concern and could change which strings appear.

The control flow has to stay exactly as it is, because several branches rely on return values. For download type 2, the install call is tried only after the two signature checks fail, and the download restarts only when install returns false. For the installed-app path, the chX text check comes first, then launch, then install, then the fallback. The new methods must keep the same boolean meaning: true means handled. If AppTaskHelper.installDownloadedApk or launchApp changed that meaning, buttons would silently re-download. I probably still need to check their bodies to confirm they match what PackageUtil did. The same goes for ApkPathHelper.buildApkPath producing the same file path, or installs would miss files downloaded earlier. The debugMode flag should be the same static toggle so the debug toast still appears.

Other callers of DownloadHelper, PackageUtil and showDialog may still exist in files I have not updated. I should search the project for them, and for any other place UpgradeAdapter's old method is referenced, before removing anything.

A test should pin down the following. For a type-2 bean with a signature type of 1 or 2 on an upgrade-list bean, showUpgradeDialog is called with the same ids. Otherwise an install is attempted with the path from buildApkPath, and a download starts only when that install returns false. On the launch path, a successful launchApp means no install is attempted. For type 3, the debug toast appears only when debugMode is set.